In CategoryListAdapterV3, the category tile images are loaded through Glide with a call named `d()`, which says nothing about how the image is scaled. The category images should be centered inside their image views, and the call should show that scaling clearly, so the tiles stay readable and easy to maintain.

Both category view holders in CategoryListAdapterV3 load `category.getImageUrl()` with Glide, chain an unclear `d()`, and then call `into(binding.imageView)`. One holder sets `titleText`; the other sets `categoryTitle`. Nothing at the call site says what `d()` does. I intend the tile image to be scaled to fit inside the view without cropping, so I'm replacing it with Glide's named `centerInside()` in both holders. That makes the request explicit and keeps the two holders consistent. The neighbouring fragment and ItemClickSupport are getting the same treatment: RecyclerView and ImageViewer.Builder calls move to their descriptive names.

Only the transform changes. The `trackEvent` call on every bind and the click wiring stay as they are. A good check is that a tall or wide category image shows whole within `imageView` in both layouts, and that small images aren't scaled up.